When the payment server refuses to validate a recharge, or cannot be reached at all, the game is never told: no payment result comes back, and the purchase just hangs. The game should get a clear "payment failed" result in both cases, exactly once per attempt, so it can stop waiting and let the player try again.

In TaskThread, the validation request runs on a worker thread. If the request throws, the exception is printed and no message reaches the handler. When an answer does arrive, the handler parses the JSON and calls Payment.doSdkPay only if the answer is accepted. A refusal or a JSONException just falls out of the method. Either way mCallBack never fires, so the game's pay callback is silent. I want one exit for every non-success path. On an exception, the worker sends an empty Message so the handler always runs. The handler returns right after doSdkPay, and every other path ends in mCallBack.onPayResult with a new failure code. I add PAY_FAIL = -1 to SDKCallBacks because PAY_SUCCESS and PAY_CANCEL do not describe a server refusal. I also update the interface comment. The empty Message has to parse as a failure, not crash the handler, which probably holds because the parse is already inside the JSONException catch. That needs a look.

The existing test checked that no order file was written, nothing was logged under "Payment" and no pay callback happened, so I turn it around. For a refusal, caused by a wrong app key, no order file is written and nativePayError(600, PAY_FAIL) appears once. After stopping the server, a second recharge adds exactly one more such call. The "Payment" log tag must stay empty.